Provider fields and provider classes in the DI wiring are typed against an unclear interface, cc.a_2, and not the standard javax.inject.Provider. This makes the code hard to read, and it does not line up with code that expects standard providers. Module should use the standard provider type, like the view-model factory code.

Today Module keeps factoryProvider as a cc.a_2<ActivityRetainedLifecycle>, and its nested EmptyProvider implements cc.a_2<T>. EmptyProvider's get() builds a new RetainedLifecycleImpl on every call and casts it to T. The name cc.a_2 says nothing about its contract, even though its get() method is clearly a provider's. The view-model side is being moved to javax.inject.Provider in the same effort: ViewModelCreators.getCreators, the creator map in ViewModelComponentImpl, and its SwitchingProvider. Module should match, so the whole graph speaks one provider type.

I am changing only the declared types and keeping the behaviour. EmptyProvider still makes a new instance per get(), and nothing about DoubleCheck wrapping changes. Wrapping or adapting cc.a_2 instead would keep two parallel provider types, so swapping the type directly is simpler. I still need to check every place that assigns factoryProvider or passes it along, such as DoubleCheck.provider, to confirm each one accepts javax.inject.Provider. A compile check across the component classes, plus a test that factoryProvider.get() still returns an ActivityRetainedLifecycle, should pin this down.